The NGP config cache no longer builds against the current user-service layer. The login, registration and account-upgrade config requests now sit behind renamed fetcher classes that take the GraphQL client and have different start methods. The generated GraphQL data exposes differently named fields, and the user-state helpers the cache consults have moved or been renamed. The cache should compile and work against these APIs with its behaviour unchanged: two-hour caching, one pending request per config type, the token check on login hits, the registration bypass, and callbacks run on the main thread.

Today the cache builds `LoginConfigRequest`, `RegistrationConfigRequest` and `AccountUpgradeConfigRequest` with `mslAgent.mslClient` and calls `start()` on them. It reads the login token through `loginConfig?.details?.token`. Its success paths log `data.loginConfig`, `data.registrationConfig` and `data.accountUpgradeConfig`. The registration path skips the in-memory copy when `CoreStatsReader.isStateful()` is true. It works out `isNgpLoginToken` from `UserSessionTracker.current.isInFlight()` and `coreStats.userState()`. None of these names match the surrounding code any more. The request types are now `LoginConfigFetcher`, `RegistrationConfigFetcher` and `AccountUpgradeFetcher`, split across the `request` and `requests` packages. They take `mslAgent.getGraphQLClient()` and start with `fetchLoginConfig()`, `fetch(isNgpLoginToken, coreStats)` and `fetch()`. The generated data has `ngpLoginConfiguration` with a `flowKey`, `ngpRegistrationConfiguration`, and a `putMetric` field on the account-upgrade data.

I'll use import aliases, the same way the sibling files are being handled. `LoginConfigListener` aliases `LoginConfigFetcher as LoginConfigRequest`, and the guest signup step does the same for its status and workflow types. Aliasing keeps the field names, the listener wiring and the rest of the body as they are. The alternative is renaming every use site and the `loginRequest`/`registrationRequest`/`accountUpgradeRequest` fields, which would turn a compatibility fix into a large rename and make the real behavioural spots harder to review. Likewise `GsonProvider as GsonUtils`, `PreferenceUtils as PrefsUtils` and `UserManager as CoreStatsReader` keep calls like `PrefsUtils.read(context, "ngp_login_config", null)` unchanged. What still changes by hand are the constructor argument, the start calls, the data field accesses, the `isUserFlagSet()` check, the `GuestModeMetrics.hasValidGuestAccount()` check and `coreStats.userState` now read as a property.

The token check needs the most care. A login cache hit requires a parsed config, a non-null token and an age within `cacheTtlMs`. The token now comes from `ngpLoginConfiguration?.flowKey`. `LoginConfigListener.onError` does the same token check on its fallback to the persisted config, and it has to read the same field. Otherwise the two would disagree about what counts as a usable stored config. A config stored without a `flowKey`, or JSON that fails to parse, still has to count as a miss. The null-safe chain keeps that behaviour. The TTL comparison stays `<=`.

On the registration side, the bypass now depends on `isUserFlagSet()`, and the login-token flag requires `hasValidGuestAccount()` to be false together with the `SignedInAwaitTos` state. I'm taking these as the current equivalents of the old checks. The comments above them still name `isStateful()` and `isInFlight()`, and that wording probably needs a look so it doesn't mislead. The account-upgrade success log now prints `data.putMetric`. That field name is unclear for an upgrade config, so it is worth confirming it is the intended field on `NgpAccountUpgradeMutation.Data`.

Nothing else in the flow should move. The "already pending" guard still sets the request field before starting it. The listeners still clear the request before notifying. Callbacks are still captured on the calling thread and posted to `ThreadUtils.mainHandler`. Other callers of the old request classes and data fields probably need the same treatment, but I'll check those separately.

Tests should pin down several cases. A persisted login config with a fresh timestamp and a non-null `flowKey` answers from cache without building a fetcher. A null `flowKey` or unparsable JSON triggers `fetchLoginConfig()`. An expired entry refetches. The `onError` fallback returns the stored config only when `flowKey` is present. A fresh registration snapshot is bypassed whenever `isUserFlagSet()` is true. `fetch` receives `isNgpLoginToken` as true only for the no-guest-account, `SignedInAwaitTos` combination. A second call while a request is pending must not build another fetcher.